The room controller falls short in a few ways. Nothing records when a mic action began, so repeated taps can fire mic requests back to back. The room gift panel forgets who was picked for the last send each time it is rebuilt. The getter that returns the accompaniment flag has a name about page visibility, which misleads callers. Some calls to the engine and to the home screen's gift-timer flag use names that no longer match those components. Wanted: mic requests within 800 ms of the last action are refused, the gift panel can restore its last recipients, and the names are clear.

RoomController is a singleton that holds room state such as joinTime, accompanyOn and the mic list, but it has no timestamp for the last mic action. I add a public long that the mic request path can compare against, so a request within 800 ms of the previous action is refused. It defaults to 0, so the first request in a session always goes through. The check itself sits in the callers, and I still need to find and update each place that starts a mic action. For the gift panel I keep a final list of Integer uids on the controller, returned as the same live list so the panel can clear and refill it. It is never null. It outlives any one panel because the controller is a singleton. Whether it should be emptied when the user leaves a room still needs a look.

The getter isRoomPageVisibleFlag has always returned accompanyOn, so I rename it to isAccompanyOn. Every caller across the project has to follow. The engine calls are harder. The status-6 branch and the leave-mic path call pauseSelfMicState, and the path that clears a mic user calls clearSelfMic. The engine probably now offers restartHeartbeat and setMode(0) for these jobs. Before I swap them I need to check that the new calls do the same work: stop the local mic state on leave, and reset the mode when our own mic is cleared. The home screen's static giftTimerActive becomes isGiftTimerActive, so the reset on room exit has to use the new name.

A test should show that a mic request 800 ms or less after sessionStartTime is refused and that a later one goes through. It should show the gift panel getting the same uids back after it is rebuilt. It should also show that leaving the mic and status 6 still publish nothing and clear our seat.